The word module's job tests cover the letter and list screens, but nothing checks the path a learner most often takes to save a word: search for it, open its detail page, and collect it from the toolbar menu. A break anywhere along that path, whether in search results, navigation to the detail page, the menu popup, or the collect action, goes unnoticed. I want a test that searches for a word, opens the first result, picks collect from the detail menu, and confirms that the word is recorded in the user's collected words.

The existing tests in WordJobsTest drive screens under Robolectric and use TestBackend.waitFor together with idling the main looper to wait for asynchronous results, as the letter-rows test does. No test currently touches QueryWordActivity or WordDetailActivity. The collect flow runs across two activities and a popup. It ends in StudyFileStore.getCollectWord(TEACHER), which probably stores collected word ids in a delimited string, since the check I plan looks for "#1#" inside getCollectWords().

Collecting probably needs a logged-in user, so I start with MineJobsTest.login() and do not repeat the login steps here. That adds a dependency on the app.mine test class, which is acceptable for a shared helper. Next I build QueryWordActivity, type "ap" into editLikeWord, and wait until wordListView has more than one child. I click consContainer on the first row. Its intent comes from shadowOf(search).getNextStartedActivity(), and I use that intent to build WordDetailActivity. Building the activity from the real intent means whatever extras the search screen passes are exercised too.

On the detail page I wait until tvWord reads "apple". This checks that the first result really is apple and that its detail finished loading. After that I click cons_toolbar_Right. The menu opens in a popup window, not in the activity's own view tree, so detail.findViewById would not find llMenuCollect. I search every window view from WindowManagerGlobal.getInstance().getWindowViews() for llMenuCollect and keep the match. That requires importing WindowManagerGlobal. I considered using a shadow popup accessor, but scanning the windows works no matter which popup type the menu uses.

Each step that waits for something polls with waitFor, idles the looper on every iteration, and has a 10000 ms limit, the same as the existing test. This handles the search and detail loads, which may be asynchronous, and the collect save. The final poll accepts a null collect record until one appears, and the assertion afterwards pins the result: the collected words for TEACHER contain "#1#". That ties the test to apple's id being 1 in the test data, which I should confirm. Because the id sits between the delimiters, a partial id match cannot pass the check.